Several fields on UserSession have names that say the wrong thing, and readers keep getting misled. For example, the timestamp used to throttle repeated pay and submit clicks is called a login time, the value sent as "packname" in API requests is called an SDK token, the support QQ number in the under-age dialog is called an app key, and the show-log setting is read back as auto-login. Please give these fields and their accessors names that match what they hold. Nothing should behave differently, including what survives a session reset.

UserSession is a singleton holding a mix of account and UI state. It exposes public fields and matching getters and setters. Going by how callers use them, a number of those names are wrong. The voucher activity's pay handlers compare getLastLoginTime() against the current time in seconds and refuse a second tap within 3. WebViewDialog uses the same field for a 60-second gap between feedback submits and zeroes it when it opens. So it is a last-click timestamp. ApiParams appends getSdkToken() after "packname=", so that static string is the package name. The minor-account dialog concatenates getAppKey() into "please contact customer service QQ:", and its default of "100000000" fits a QQ number. A menu test calls setShowLog(true) on the game and then asserts isAutoLogin(), so that boolean is really the log switch.

The rest I infer from the callers that set them, and I still need a look at each one. adultFlag, read through the oddly named isAdultLimit(), probably decides whether a welcome toast appears. debugMode probably tracks whether the question dialog is on screen. thirdPartyToken probably carries extra pay data. playedMinutes is probably the screen orientation the game hands in. I go with showWelcomeToast, questionShowing, payExpandData and screenOrientation. Before I commit to each name I check that every setter call site agrees.

I considered keeping the old accessors as deprecated aliases or only adding comments. But the fields are public, the mismatch sits in every call site, and comments would not stop the next reader from trusting a name like getLastLoginTime() inside a click throttle. A straight rename of field, getter, setter and local variables is the smallest change that makes the code say what it does. isAdultLimit becomes isShowWelcomeToast so the getter matches its field. Everything else about each field stays the same: its type, its default, and whether it is static.

The reset path needs care. resetInstance copies a chosen set of fields from the old instance, sets instance to null, and writes them back. Every instance field it does not copy drops to its constructor default. playedMinutes and autoLogin are in the copied set, so their renamed locals and calls must keep that behaviour. The comment listing what gets reset also names appKey and debugMode, so it has to use serviceQq and questionShowing. packageName stays static, and the Javadoc still explains why it survives a reset. In the age check, the local appKey becomes serviceQq as well, so the dialog text stays the same.

Outside this class, every caller has to move with it. That covers all the throttled handlers in the voucher activity, both spots in WebViewDialog, and both request builders in ApiParams. Anything reading the public fields directly also needs a search, because the compiler will catch those but only if the whole project is rebuilt.

For tests, the menu test should assert isShowLog() after setShowLog(true), which ties the game-level setter to the renamed session flag. The voucher, image-select and super-pay tests reset the throttle by calling setLastClickTime(0L) before each bridge call or submit. Those should still pass unchanged in meaning, which confirms the 3-second and 60-second gates read the same field. A reset test could pin that screenOrientation and showLog carry over and that serviceQq returns to "100000000".